The schema-type lookups in GerarNfseRespostaDocument and its nested GerarNfseResposta and ListaNfse types depend on a package-private helper class named GerarNfseRespostaDocument$1, whose method is called class$. A dollar-suffixed top-level class is easy to confuse with a compiler-generated anonymous class, which makes the sources awkward to read, search and maintain. The same pattern appears beside the envio and mensagem-retorno documents. The caching helper should have a readable, descriptive name and a clearly named lookup method. Runtime behaviour must stay the same: each type is still resolved from the same schema system and handle.

Each SchemaType type field in GerarNfseRespostaDocument and its nested types initialises itself the same way. It reads a cached Class reference from a static field on GerarNfseRespostaDocument$1. If that field is null, it fills it by calling GerarNfseRespostaDocument$1.class$ with the fully qualified interface name. It then takes that class's class loader and passes it to XmlBeans.typeSystemForClassLoader along with the schemaorg_apache_xmlbeans system name. Finally it resolves a handle such as gerarnfseresposta3294doctype. The helper's class$ wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as its cause. That matters because field initialisers cannot throw checked exceptions.

The problem is naming only. A class called GerarNfseRespostaDocument$1 and a method called class$ look like generated artefacts. It is unclear from the names that the class is a deliberate, hand-maintained cache. Readers and tools such as grep, IDE navigation and some build steps handle dollar names badly. I am renaming the helper to GerarNfseRespostaDocumentClassHelper and the method to classForName, because that says what the method does. I will also tidy its body to return Class.forName directly instead of going through a temporary. Catch behaviour and the NoClassDefFoundError wrapping stay exactly as they are.

I could fold the lookup into each interface, for example by using the interface's own class literal. The lazy null-check-then-assign pattern and the shared cache fields are spread across three nesting levels, though. Keeping the same structure and only renaming means the initialisation order and class-loader choice cannot drift. It also keeps the change mechanical and easy to review. For the same reason I am leaving the cached field names untouched: gerarNfseRespostaDocumentClass, gerarNfseRespostaClass and listaNfseClass.

Every reference has to move together: the three type initialisers in this interface and the helper file itself, which is renamed rather than copied. The sibling GerarNfseEnvioDocument and its helper get the identical treatment. ListaMensagemRetornoDocument's helper also drops its $1 name. There the method stays loadClass and only its parameter and exception variable names change. Any other code that still refers to the old $1 names, such as the ListaMensagemRetornoDocument interface itself, probably needs a look so the build does not break. The nested class names passed as strings, such as GerarNfseRespostaDocument$GerarNfseResposta$ListaNfse, are real binary names for nested types and must keep their dollar signs. The handle strings and the system name stay byte-for-byte identical.

A test should load GerarNfseRespostaDocument.type, GerarNfseResposta.type and ListaNfse.type and assert that each is non-null and resolves to the expected handle-backed schema type. It should also parse a small response document through the factory. Ideally it should call classForName with a bogus name and check that a NoClassDefFoundError is thrown whose cause is a ClassNotFoundException.